Kotlin callers still reach fragment, adapter and style members through Java-style setX and getX calls. Those members are moving to idiomatic Kotlin properties. The activity and the stylesheet should use plain property access and assignment so they keep compiling and read naturally, with no change in behaviour.

In PaymentMethodsActivity, onAttachFragment hands the activity to AddPaymentMethodDialogFragment through setAddPaymentMethodListener. The code that refreshes the payment method lists calls setAddablePaymentMethods on the addable adapter and setRecurringPaymentMethods on the recurring adapter. Those classes, and several Style companions used by Stylesheet, are probably being converted so their members become Kotlin properties. Once the setter and getter functions are gone, these calls no longer resolve. I switch the call sites to property assignment: addPaymentMethodListener, addablePaymentMethods and recurringPaymentMethods. In Stylesheet, getDefaultStyle and getDefault become reads of defaultStyle and default.

Assignment has to keep what the setters did. I still need to check that any custom setter on the converted classes keeps side effects, such as notifying the adapter of changed data, because the list refresh depends on that. The filtering and the early return when paymentMethods.value is null stay exactly as they are. Any other callers of the old accessor names also need updating. A test should confirm that both adapters receive the filtered lists and that the dialog fragment gets the activity as its listener.